The price-estimator mapper no longer compiles. The Finance domain model now calls the tax-derived value `totalAmount` instead of `taxAmount`, and the mapper still passes `taxAmount`. The mapper needs to match the current model so the module builds again. Mapped values should stay the same.

Right now `mapToDomain` in `ApiOrderIdPriceEstimatorMapper` builds a `Finance` from `apiEntity.finance`. It takes downPayment, selected and termId from there, and it fills the tax field from the top-level `apiEntity.taxAmount`, not from finance. The same top-level value also goes into the estimator itself. The `Finance` constructor parameter has probably been renamed to `totalAmount`, much like the other mappers that are being brought in line with renamed domain and API fields. The fix is to use the new named argument and still pass `apiEntity.taxAmount`, so the values do not change. I am not adding a separate total calculation; that would change behaviour when the goal is only to match the new name. I also update the header comment so it says the value goes into Finance.totalAmount.

I should check that no other code reads `Finance.taxAmount`. A test should check two things: that `Finance.totalAmount` equals `apiEntity.taxAmount`, and that it matches the estimator's own taxAmount. It should also confirm that nothing is read from `apiEntity.finance`'s own tax.